The item-cancellation screen no longer fits the rest of the return/cancel flow. Its generated activity still refers to an old header view type, an old launcher base and listener interface, an old currency formatter location, and an old way of opening the refund-options screen. The order detail screen already expects the newer launch style. The cancel-item screen needs to build and bind its views again, and it must keep its behaviour. "Continue" should still set the order price from the selection. It should then open the options screen with the order, the rule, a copy of the selection, the title and the slide animation.

Right now `RmaCancelItemActivity_` implements `HasViews` and a `CartItemCallbacks` interface whose purpose is unclear. In `onViewChanged` it finds the toolbar, search, list and header views, casting the header to `RmaHeaderView`. The continue handler sets the order price through `utils.CurrencyFormatter.totalPrice`. It then starts the options screen with `RmaOptionActivity_.OptionStarterBuilder`, passing `setProducts` and `setTitle`, and applies the animation through a method named only `a`. Its own `StarterBuilder` extends `launch.ActivityLaunchBuilder`. In `startForResult` it declares a local `cancelRequestCode` from `RequestCodes.cancelCode` that nothing reads.

The mismatch is with the classes around it. The base `RmaCancelItemActivity` now declares `rmaHeader` as `rmaheaderview.RmaHeader`, so the current cast no longer fits the field. `onViewChanged(HasViews)` is the callback that `OnViewChangedNotifier.registerOnViewChangedListener` hands back. The sibling confirmation activity already registers itself as an `OnViewChangedListener`, so this class should implement that interface instead. `OrderDetailActivity` now launches this screen with `new RmaCancelItemActivity_.StarterBuilder(...)`, `setRmaOrder`, `setRmaRule` and `startForResult(9998)`, and then calls `withAnimation` on the result. That only works if `StarterBuilder` extends the annotations library's `ActivityIntentBuilder`, as the confirmation activity's imports suggest.

I could add aliases or adapter types named after the old classes, but that keeps two vocabularies alive. I prefer to point every reference at the library and project types the other screens already use. So the header cast becomes `RmaHeader` and the builder base becomes `ActivityIntentBuilder`. The formatter import moves to `common.CurrencyFormatter`. The options launch uses `RmaOptionActivity_.RmaOptionIntentBuilder` with `setRmaOrder`, `setRmaRule`, `setSelectedProducts`, `setActivityTitle` and `withAnimation`. I will drop the dead `cancelRequestCode` local and the `RequestCodes` import, because the request code already comes from the caller through the builder's `requestCode`.

Some behaviour has to stay intact. The selection is still passed as `new ArrayList<>(activity.selectedProducts)`, so later changes on this screen do not leak into the next one. `OrderDetailActivity` has a path that launches with no rule at all, so `activity.rmaRule` may be null. It is only passed through, and I will not add handling for it here. When `startForResult` gets a non-Activity context, it still falls back to `context.startActivity` with the options bundle. The shared 9998 request code between the cancel and return screens stays as it is.

Other code needs a look. `RmaOptionActivity_` has to expose `RmaOptionIntentBuilder` with exactly those setter names. `common.CurrencyFormatter` has to provide `totalPrice` for a list of `OrderProduct`. Any other caller still using `IntentBuilder_` or the single-letter animation method will break the same way. `RmaReasonActivity_` is already moving to `RmaReasonIntentBuilder` alongside this.

A test should launch the screen from an Activity context through `StarterBuilder` and check that `startActivityForResult` receives the caller's request code and the order and rule extras. It should press continue and confirm two things: the order's price equals the formatter total for the selection, and the options screen gets a list equal to the selection but not the same instance, with the screen title. It should also check that after inflation `rmaHeader` and `productList` are bound.